The AE2 integration tests each carry their own private helpers for opening a Dyson storage cell's item inventory and summing its exact stored amount. This duplication lets the helpers drift apart between tests. Tests should share one way to open a cell and read exact counts.

The shared test helper class AE2Net already holds common fixtures such as drive, stack, place, craftRing and items. The cell tests and the I/O port tests each define their own open or amount helpers. The I/O port test's amount takes only a stack, while the cell test's takes a stack and a key, so the two disagree in shape. I want one helper that opens a carrier the way the cell handler does, by calling DysonCellHandler.getCellInventory with a null host and the item stack type and casting the result to DysonCellInventory of IAEItemStack. A second helper sums forEachAmount into a BigInteger for a given key, with a null key meaning the whole cell. That null case covers the port test's check that an emptied cell in an output bay holds nothing.

The sum has to stay exact as BigInteger rather than going through getStackSize, because the cell tests go beyond Long.MAX_VALUE. Once the helpers are shared, DysonCellTest and DysonIOPortTest call AE2Net.cell and AE2Net.amount and drop their local copies. The tests should pin exact amounts past the long range, and a zero total for an emptied cell.